The content screen's composable code builds its callbacks and its initial state on helper types with unclear short names. Every callback class extends m5.j_2, and the content list starts from d5.s_2.k. Neither name says what it is. Readers can't tell that these are ordinary Kotlin lambdas, or that the list starts empty, without tracing other packages. The documentation comment repeats the unclear name. I want this file, and the related screens, to refer to the standard Kotlin runtime types directly, with no change in behaviour, so the code is readable and maintainable.

Right now every local callback class in this file extends m5.j_2 and implements one of the Function0–Function3 interfaces. That covers the lazy-column content, the restart lambdas for the list and for ContentScreen, the ConstraintLayout content, the measurer semantics block and the two dialog toggles. Each one calls super with its arity. ContentScreen also collects viewModel.contents with d5.s_2.k as the initial value. The Javadoc above it says contents start as d5.s_2.k, which tells the reader nothing.

The need is readability. The shape of these classes, a base class taking an int arity plus a FunctionN interface, matches Kotlin's kotlin.jvm.internal.Lambda. The comment in the neighbouring groups-directory screen describes its initial colonies value as an empty list. So m5.j_2 is probably Lambda and d5.s_2.k is probably the empty-list singleton. I want to confirm both by checking their declarations before switching. If I switch to kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList.INSTANCE, the intent is obvious at the use site.

I could add comments explaining what m5.j_2 and d5.s_2.k are, or wrap them in local aliases. That keeps the indirection and only documents it. Referring to the real runtime types is simpler and matches what the other screens need: GroupsDirectoryScreen uses the same pair of names, and AppRootScreen uses e5.h_2.k and v5.d0_2, which are probably EmptyCoroutineContext.INSTANCE and CoroutineScope. I'll make the same substitution consistently across those files so the whole UI layer reads the same way.

There are a few edge cases to check.
- **Arity:** Lambda's constructor takes the arity. Each class already passes a value through super; in this file I can see super(2) in the ConstraintLayout content. The other constructors should be unchanged, but I'll confirm every arity still matches its FunctionN interface.
- **List equality:** EmptyList.INSTANCE is a single shared object. If the old value was a separate empty list, equality-based state comparisons still treat any two empty lists as equal, so recomposition should be unaffected.
- **Visibility:** EmptyList is internal on the Kotlin side. Java code may still reach it, but I need to make sure this project's build accepts that reference.
- **Type parameter:** the state holder receives the initial value untyped, so nothing there should change.

Beyond swapping the base classes and the initial value, I need to add the imports for EmptyList and Lambda. I also need to update the Javadoc so it says contents start as EmptyList.INSTANCE. The other screen files get the same treatment. Once nothing references m5.j_2 or d5.s_2.k, it's worth checking whether those helper classes are still used anywhere, rather than deleting them blindly.

A test should pin down behaviour, not names. The content screen should compose with an empty list before the view model emits, with option 1000 and DownloadStatus.NULL_STATUS as the other initial values. It should render the list once contents arrive. The restart scopes should still re-invoke the composables, and the call and mail dialog toggles should still flip their visibility state. For the other screens, the colonia menu should still open and close, and the drawer should still open using the remembered coroutine scope.